In a swipe-menu list, a row that scrolls into view shows the swipe buttons of whichever row its view was last used for, not its own. On the partners screen this means wrong partner buttons. Each row should always show its own menu.

Today SwipeMenuView builds its buttons only once, in init, from the PopupMenu2 it receives at construction. SwipeMenuAdapter.getView creates that menu and runs swipeMenuCreator only when there is no convertView. When a SwipeMenuLayout is recycled, the adapter updates the position and content but keeps the old menu view. The creators fill the menu based on position, so the recycled row keeps showing the previous row's buttons.

I'll have getView build the menu on every call, for both new and recycled rows. SwipeMenuView gets a method that swaps in a new menu, clears its child views and adds the buttons again. init calls the same method, so both paths share one code path. The menu field has to become a var, because the click handler reports the current menu. Clearing the children first matters, or buttons would pile up. The test should lay out a short list, scroll it so a view gets reused for a later row, and check that the reused view's menu holds that row's partner texts.